The analytics startup task configures the Sensors SDK by reaching straight into the wrapper object's fields: its property-check flag, its lazily built server-URL holder, its config-options field, and a couple of oddly named helper methods. The wrapper is being reworked so that its state is private and reached only through its own methods, so this task no longer fits it. The task should keep doing the same startup sequence with the same outcome, but through the wrapper's public API, so later changes inside the wrapper don't ripple into startup code.

Right now the init branch of the startup task writes `wrapper.propertyCheckEnabled` directly, pulls the server URL with `(String) wrapper.lazyConfig.getValue()`, and builds the options with an assignment expression that also chains `enableJavaScriptBridge(false)` onto it. Every later step (disabling collection, enabling encryption, enabling log output, and the `startWithConfigOptions` call) reads `wrapper.configOptions` again. It then calls `unregisterSuperProperty2` twice and finally `registerCommonProperties`. The task is coupled to how the wrapper stores things, not to what it offers.

The wrapper now exposes accessors instead: `setCheckValueTypes`/`getCheckValueTypes` for the flag, `getServerUrl` for the lazily computed URL, `setConfig`/`getConfig` for the options, and clearer names, `unregisterProperty` and `registerBaseProperties`, for the two helpers. I'll switch every touch point to those. A tempting shortcut is to grab the options once into a local and use it throughout, but keeping `getConfig()` at each site keeps the wrapper as the one source of truth and matches how the rest of the code reaches it. The only structural change is splitting the chained assignment into a `setConfig` call followed by `getConfig().enableJavaScriptBridge(false)`. That assumes `getConfig` returns exactly the object just set, which I need to confirm in the wrapper. The existing null checks around the later uses stay as they are.

Order matters and must not shift. The comment says `startWithConfigOptions` has to run before the `sharedInstance` calls, and that the deeplink-referrer super properties are removed before the common properties are registered. So the two `unregisterProperty` calls stay ahead of the `gaid` and `$device_id` unregistrations and of `registerBaseProperties`. I'm not touching the `AppMethodBeat` markers around the URL read or the unregister block. `wrapper.debugMode` is still read directly. I'll leave it, but it probably ought to get the same treatment in a follow-up.

Other callers of the old field names and the renamed methods elsewhere in the project still need a look. Anything still using `configOptions`, `lazyConfig`, `unregisterSuperProperty2` or `registerCommonProperties` will break once the wrapper hides them.

A test should pin down that the object passed to `startWithConfigOptions` is the same options instance the wrapper holds. It should check that JavaScript bridging is off, that collection is disabled when `collectEnabled` is false, and that encryption is on when `sensor_encrypt` is absent, since it defaults to true. It should also confirm that the two referrer properties are unregistered before the base properties are registered and before `logout` runs.